The holiday list adapter still calls the old accessor names on the Holiday model and the old digit helpers on Global. The model and those helpers are getting a single, consistent naming scheme across the app, and the sibling adapters and screens are being moved to it too. Once the old names are gone, this adapter stops compiling. It needs to use the new names with no visible change: public holidays still marked only by the status "1", the same Gujarati name, date and day text, and the same date extras when a card is tapped.

Today `onBindViewHolder` decides the icon and card colour by checking `getIsPublicHoliday().equals("1")`. It fills the name, date and day views from `getHolidayName`, `getHolidayDate` (passed through `Global.localizeDigits`) and `getDayName`. The click listener never goes back to the model. It reads the date text on screen, converts it with `Global.toEnglishDate` for the "touch_cell_date_eng" extra, then splits it on "/" and rebuilds a display string from the day and year parts (localized again) plus `Global.getKeyedName` of the month.

The model accessors become `getHStatus`, `getHNameGuj`, `getHDate` and `getHDayGuj`. The helpers become `toGujaratiDigits` and `toEnglishDigits`. The holiday card adapter, the event list adapter and the date detail screen are being moved to the same names, so this adapter has to follow. I could keep the old methods as aliases on `Holiday` and `Global`, but then two names would mean the same thing, and the other callers are dropping the old ones anyway. A straight rename at each call site is cleaner.

This is meant to be purely mechanical, so the logic stays as it is. The check is still an exact `equals("1")` on the status, which means a null status throws just as it did before. The click path still depends on the displayed text having the day/month/year "/" layout and on `Integer.parseInt` accepting the month digits as rendered. I am not fixing that here. Other callers of the old names across the project still need a look so nothing is left behind. A test should pin down three things. A holiday with status "1" gets the public-holiday icon and every other value gets the festival treatment. The date shows in Gujarati digits. Tapping a card puts the English-digit date and the rebuilt date string into the intent, exactly as before.